The session utility code hardcodes the signature size, 256, in several places: when splitting combined session data into payload and signature, and when rejecting input that is too short. Separately, the WebSocket connection hardcodes 16 as the short-token length. If the signature size ever changes, or one spot is edited and another is missed, the split and the length check drift apart. These sizes should come from one shared definition tied to the session verifier, with behaviour staying exactly as it is today.

Right now `getDataInternal` takes the payload length as the combined length minus 256. `getSignatureInternal` starts at the same offset and copies 256 bytes into a fresh array. `verifyAndDeserializeData` returns null when the input is shorter than 256. All three must agree, or the signature slice and the data slice overlap or leave a gap. Nothing ties them together except the literal and a trailing comment. The WebSocket connection has the same issue with its 16 for the short token it swaps in after verification.

I want the size defined on `ISessionVerifier`, which the project already has. The verifier decides what a signed token looks like, so its sizes belong there, not in a private constant inside this utility class. A private constant would fix the duplication here but leave the WebSocket side with its own number. So I add `SIGNATURE_LENGTH` and `SHORT_TOKEN_LENGTH` to the interface and import it in both places. Its value must be 256 so nothing changes at runtime. The "256 bytes for signature" comments can stay as a hint, though they will go stale if the value changes.

The boundary stays as it is. The guard is a strict less-than, so an input of exactly the signature length passes and yields an empty payload plus the full signature. Shorter input returns null. A test should pin these cases: length one below the signature size returns null; exactly the size splits into zero data bytes; a longer input splits at the right offset. It should also check that a 16-byte token is still passed through unverified on the connection side.